The sticker editing screen cannot follow what happens on the timeline preview. Long-pressing a sticker's range does nothing, so the screen never learns which sticker to select and cannot show its timeline button. When a range gets new start and end times, or is removed, nothing tells the screen, so its own sticker records drift out of step. The screen also has no separate way to hear the time under the timeline's centre. The timeline should report all four events, each with the rect index and, for time changes, the new times.

The timeline view already tells a listener when a rect is added and sends `onProgressChanged(getSeekTime())` to its `ProgressListener`, but `onLongPress` is empty. The method that sets a rect's width from `endTime - startTime` over `totalDuration` only calls `invalidate()`. The delete path decrements `rectNum`, resets `searchStart` and redraws without telling anyone. The sticker activity assumes `selectedIndex` is set by a rect long click before it reads `getStartTimeAt(selectedIndex)`, so that click has to reach it.

I'll add one listener interface with three callbacks: long click, time changed and delete. I'll also add a small progress interface that takes a float position. Each gets its own setter, and each is null-checked so existing users are unaffected. Keeping these apart from the existing `ProgressListener` leaves current callers untouched. The catch is that `setProgressListener` becomes overloaded, so a lambda passed to it may be ambiguous and callers probably need explicit types. The long press only fires when `selectedIndex != -1`, so pressing empty space stays silent. The position callback is skipped while `userSeeking` is true; I still need to check which code sets that flag and that this gating is right. On delete I report `rectNum` after the decrement. That equals the removed rect's index only if the last rect is always the one removed, and the removal logic needs a look to confirm it. Time changes are reported with `rectNum` after the redraw, for the same reason.

The activity also needs to register these listeners and keep its sticker records in step. Tests should pin down several things. A long press with no selection calls nothing, and one with a selection passes that index. A time update passes the exact start and end values. A delete passes the expected index once. The position callback fires only when `userSeeking` is false.